In the members injector for ReportErrorView, the provider that supplies the EventTracker is named reporterProvider. The name says nothing about what it provides, so a comment exists only to explain that errorReporter comes from it. Other injectors in the project have the same mismatch between provider names and their types. The provider should carry a name that matches its type, so the wiring can be read without a comment. Injection behaviour stays exactly the same.

Today ReportErrorViewMembersInjector keeps three fields: the parent LinearLayout injector, analyticsProvider for AnalyticsTracker, and reporterProvider for EventTracker. injectMembers runs the parent injector first. It then sets instance.analytics from analyticsProvider and instance.errorReporter from reporterProvider. That last assignment carries a comment saying where errorReporter comes from. The comment is needed only because the provider's name hides that it is typed Provider<EventTracker>. I am renaming the field, the constructor parameter, the assert, the assignment, and the static create parameter to eventTrackerProvider, and I am dropping the comment because it now adds nothing.

I could rename it to errorReporterProvider to match the field it fills. I'm following the convention used in the sibling injectors instead, where the provider is named after its type: sleepTimerProvider, featureConfigProvider, jobRepositoryProvider, radioRepositoryProvider, billingManagerProvider. That keeps every injector consistent. The instance field errorReporter on ReportErrorView keeps its name, so the view itself is untouched. Because these are parameter names, callers of create and of the constructor pass arguments by position and should not need edits, though it is probably worth checking that no reflection or generated code refers to the old names. The parameter order and types do not change. A test should build the injector through create with stub providers and check that injectMembers sets analytics and errorReporter to the instances those providers return.